When deleting an email fails partway, the delete flow still behaves as if it succeeded. If the host is a message detail screen, that screen closes anyway, and the user loses sight of a message that still exists. After a failed delete, the list should still refresh, but the host should not close as though the delete worked.

In DeleteEmailTask, doInBackground calls fragment.deleteEmails() inside a try/catch, and the catch only prints the stack trace. onPostExecute then sets fragment.deleteCompleted to 1 and calls fragment.callback.perform(), whatever happened. Below that, it closes the host when the host's class name contains "MessageDetail", with a cast that assumes the host is an Activity. Because the exception is swallowed, that close runs even when the deletion stopped midway. This is why a detail screen disappears after a failed delete.

My fix is to record the failure in a private boolean field, set in the catch. Then onPostExecute returns early, after the callback and before the close logic. I keep deleteCompleted and the callback running on failure, because a partial delete may already have removed some items, so the list refresh is still needed. Only the closing step is skipped. I also rewrite the comment in doInBackground to describe this. A test should force deleteEmails to throw with a MessageDetail host and check that the callback runs and the host stays open. The success path should still close the host.